When the system recreates the add-task dialog, for example after rotation or process restoration, it loses its listener. A successful add then shows the "添加成功" toast but the task list never refreshes. The list should refresh after a successful add even when the dialog was recreated.

Today the factory stores the listener in a plain field, `onAddListener`, not in the arguments. A dialog rebuilt from its arguments therefore has a null listener. On a "success" event it still shows the toast and dismisses, but `onAddListener?.onTaskAdded()` does nothing, so the host list goes stale. I could try to persist the listener, but a callback object cannot go into a Bundle. The usual Android pattern is to fall back to the host. So when the field is null, I'll cast `parentFragment`, then `activity`, to `OnTaskAddedListener` and call whichever is found first. An explicit listener still wins.

For this to help, the hosts must implement the interface. TaskListFragment shows the dialog via `childFragmentManager`, so it is the parent fragment. It should refresh and scroll to top. TaskListFragment2 should fetch tasks through its delegate the same way. I'll update the comment on the factory too. A test should recreate the dialog without a listener, emit success, and check that the host's `onTaskAdded` fires exactly once.